The order home screen's binding class exposes its views under generic names (quantityStepper, addButton, removeButton, card, optionStepper) that do not match the view IDs in the order home layout: the eat-in and take-out selectors, the history and menu buttons, and the store card. Code written against the layout's IDs, such as btnEatIn, btnTakeOut, btnHistory, btnMenu and btnStore, cannot find these fields, and the names mislead readers about which view is which. The binding's fields should carry the layout's ID names. Callers should also be able to read back the cart view model they set.

FragmentOrderHomeBinding holds five views under names that describe nothing in this screen. Two of them are LayoutOrderTypeSelectableBinding includes: the subclass fills them from slots 7 and 8, so they are the eat-in and take-out selectors, not steppers. The others are two Buttons and a MaterialCardView, which are the history and menu buttons and the store card. The implementation class currently casts those two includes to OrderTypeSelectableBinding, while the base constructor expects LayoutOrderTypeSelectableBinding, so the names and types of the two classes have drifted apart. The fix is to rename the fields and constructor parameters after the layout IDs, and to keep the constructor's parameter order and types exactly as they are so the subclass's positional arguments still line up.

I rename rather than add aliases because duplicate fields pointing at the same view would leave two names to keep in step. The same renaming runs through the sibling bindings: OrderActivityBinding, OrderAddBinding, FragmentOrderLoginBinding and OneMoreBackDialogBinding. In the implementation class, every use of the old names has to move too: setContainedBinding, the setTag call on the menu button, invalidateAll, and hasPendingBindings. The casts must use LayoutOrderTypeSelectableBinding so they match the base. Replacing "card" everywhere also hits the MaterialCardView import path in both files, and I need to check that the package it ends up pointing to still resolves.

The binding only has the abstract setCart, so I add getCart so callers can read the view model back. It returns a stored cart field, which probably lives in the subclass or needs declaring here; I need to confirm that field exists and is visible. A test should inflate the layout and check that btnEatIn and btnTakeOut are separate included bindings, that btnMenu, btnHistory and btnStore are non-null, and that getCart returns what setCart was given.